When a web page calls pridetia.private.portalAuth.logout and the native logout succeeds, the page's promise should resolve cleanly, with no value and no error. Only the failure path ("Session is gone") is checked today, so a page could hang while waiting on a successful logout.

The existing test in LogoutContinuationTest builds a JsNativeApi around a FailingLogout account. It checks that a call to pridetia.private.portalAuth.logout with id "5" ends in a window.__pridetia.resolve call that carries the message "Session is gone" and the error flag true. Nothing checks the success branch. If that branch forgot to call back into the WebView, or sent a stray payload, the page's promise would never settle or would settle wrongly, and no test would catch it. I need to confirm in JsNativeApi that the success path really resolves. If it doesn't, it needs fixing.

I won't write a separate fake. I can delegate to FailingLogout through `CheckoutApi by FailingLogout()` and override only logout() to return Result.success(Unit). The result is delivered through MainScope, so the test has to pump the main looper. It polls lastEvaluatedJavascript up to 200 times, sleeping 10 ms and idling the looper each time. I use id "6" so the two cases stay apart. The test should pin the exact script text: resolve("pridetia.private.portalAuth.logout","6",null,false), with a null payload and false for the error flag.